The DAO classes that handle departments, accounts, contacts and call logs carry variable and method names copied from other DAOs. In the department DAO, a Department read from the cursor is held in a variable called `contact`. The insert and update builders take a parameter called `account`, and a delete statement sits in a variable called `str`. Sibling DAOs have similar leftovers. This makes the code misleading to read and easy to get wrong when editing. The names should describe what they hold, and the behaviour and generated SQL should stay exactly the same.

In this DAO, the two list-loading loops call getDepartmentFromCursor and store each row in a local named `contact` before adding it to the list. The helper itself also builds a Department called `contact`, fills id, department_name, parent_id, company_id, version and top_department_id from the cursor, and returns it. The cursor index for top_department_id is held in `top_department_idIdx`, which breaks the camelCase used by the other index variables. buildInsert and buildUpdate both take their Department as `account`. delete builds its statement in a local called `str`. None of this is a bug, but a reader has to work out repeatedly that "contact" and "account" really mean a department.

The cause is probably copy-and-paste between DAOs, since the same pattern shows up elsewhere. AccountDao has getContactFromCursor returning an Account. CallLogDao has getContactFromCursor returning a PhoneCallLog, with a buildInsert parameter named `contact`. ContactDao has getCollectionId returning a list of Collection, a misspelled buildInsertMaping, a ContactPhone held in `deptInDb`, and a delete statement stored in a variable named `list`. I want to fix the department DAO and its siblings in one pass so the naming convention is consistent: the entity type decides the variable name, and "sql" names a statement string.

I choose a pure rename and no refactor. I leave alone the string concatenation, the cursor.move(-1) idiom and the near-identical mapping code. Changing those would alter behaviour or need broader testing, and mixing them in would hide the renames. The SQL text, the column order in buildInsert, the set clause in buildUpdate and the existing comment about buildUpdate overwriting every column except id all stay exactly as they are. StringUtil.replaceQuoteMark is still applied to every value. In ContactDao, `getContactById` already appears to return Contact, so the cast in getCollectionUser is probably redundant and can go; I should confirm the return type before dropping it.

The edge cases are about scope. In the department DAO, the renames touch only locals, private method parameters and one local in a private method, so nothing outside the class can depend on them. In the sibling DAOs, getContactFromCursor, getCollectionId and buildInsertMaping are private too. Still, I should search the project for any reflective or string-based reference, and check whether a subclass or inner class calls them. One rename needs care: a new local must not shadow an existing field or parameter. The department DAO's save already takes a parameter named `department`, but the new names live in separate methods, so there is no clash. Comments that mention an old method name need updating too, such as the one in getCollectionUser that refers to getCollectionId.

The other files follow the same approach. AccountDao's getContactFromCursor becomes getAccountFromCursor with an `account` local. CallLogDao gets getCallLogFromCursor and a `callLog` variable, including in the save loop and the buildInsert javadoc. In ContactDao, getCollectionId becomes getCollections, buildInsertMaping becomes buildInsertMapping, and the variables become `phoneInDb` and `sql`. Further DAOs may carry similar leftovers and still need a look.

For tests, the point is that behaviour does not change. The useful checks are:
- Saving a department that does not exist yet inserts it, and all six fields come back equal through the list query.
- Saving an existing department updates it, including top_department_id.
- Delete removes the row.
- A value containing a quote mark round-trips.
- Compilation alone catches any missed call site of the renamed private methods.
- Equivalent round-trip checks for accounts and call logs, and for contact-phone updates and the department-contact mapping insert, guard the sibling renames.